The JavaScript prompt dialog breaks when the screen is rotated while it is open. After the activity is recreated, the dialog is rebuilt using the old activity that opened it rather than the new one. Its input field and the "내용을 입력해 주십시요." toast then belong to a dead activity, and after process death nothing has set that activity at all. The prompt should be rebuilt against whichever activity it is currently attached to, so that it keeps working after rotation or restore.

Right now FR_Dialog_JsPrompt keeps a static Activity `act` that only createBuilder assigns. build() inflates the prompt layout through `act`, and the empty-input toast uses it too. When the system restores the fragment after rotation, it calls build() again without going through createBuilder. So `act` still points at the destroyed activity, and the inflated EditText ends up with that stale context. After process death the static is null, and build() would fail on the inflater lookup.

The fix is to stop caching the activity. Inside build() and the click handler, the fragment already knows its host through getActivity(). That is always the activity it is attached to, so rotation and restore behave the same as a fresh open. I could instead re-assign `act` in onAttach, but that keeps shared mutable state across instances for no gain. `my_util` has the same restore problem, since it is only set in createBuilder. I'll initialise it where it is declared from My_Util.getInstance(), so it exists even when createBuilder never ran in this process. createBuilder can keep assigning it; that is harmless. The doc comments should drop the promise that createBuilder must run first.

One caveat is that getActivity() could be null if the button callback fires after detach. The toast only runs from a click on a showing dialog, so that seems acceptable. A test should open the prompt, recreate the activity controller, fetch the rebuilt dialog, and assert that the edit_txt view's context is the same object as the new activity.